Several activity classes still refer to framework and library types by their fully qualified names inline. Examples are the ad banner view, the build-version checks and the motion-event parameter, even where a plain import would do. The mixed style is noisy and makes the files harder to read and keep consistent. The wanted outcome is that these references use short type names throughout. Behaviour stays exactly the same: the same ad setup, the same API-level gating for rotation, and the same touch handling.

In H_GE36 the adView field is declared and constructed with the fully qualified Google ads AdView name. AdSize is already used by its short name nearby, so the ads package is probably imported in part already. The two HONEYCOMB checks write android.os.Build.VERSION.SDK_INT on the left but the short Build.VERSION_CODES.HONEYCOMB on the right. Build must therefore already be resolvable by its short name, and the long prefix is pure redundancy. Fully qualified names also show up in Gs_gs, where both sides of the HONEYCOMB check use android.os.Build, and in the touch listener's onTouch signature. That signature spells out android.view.MotionEvent even though its body already uses MotionEvent unqualified.

The fix is simply to drop the qualifiers and rely on imports. I need to confirm that H_GE36 imports com.google.android.gms.ads.AdView. If it doesn't, I add that import. I also have to check that no other AdView type, such as an older ad SDK class, is imported or in use in the same file, because a clash would silently change which class is constructed. The same check applies to Build in Gs_gs and MotionEvent in the listener file. Removing the qualifier on the method parameter must still override View.OnTouchListener.onTouch, and it does as long as the name resolves to android.view.MotionEvent.

Nothing functional changes. The HONEYCOMB gates keep the same comparison, so the setRotation, setRotationX and setRotationY calls stay guarded below API 11. The ad unit ID and SMART_BANNER size are unchanged. There is no logic to test. A clean compile plus a quick run showing the banner, the tilted frame, the shell rotation and a touch-fired shot is enough.